LegacyText's teamColor spells out the fully qualified java.util.Locale inline. Ranks does the same with Gson's JsonElement in several places. Both files are being tidied so types are imported and referred to by short name, which makes them easier to read and keeps the style consistent. Behaviour must not change.

Right now teamColor lowercases its input with in.toLowerCase(java.util.Locale.ROOT) and then checks for a single code character or a matching color name, falling back to "white". The fully qualified name is the only spot in LegacyText that does not use an import. I add a java.util.Locale import and write Locale.ROOT. I keep ROOT instead of switching to the default locale, because the default locale could change how letters lowercase and break the comparison against COLORS.

Alongside this, Ranks gets the same cleanup. JsonElement is imported and the inline com.google.gson.JsonElement uses are shortened. TEAM_OLD is renamed TEAM_ID, and the loop variable in the syncAll sweep becomes team. None of this should change behaviour. A test should confirm that teamColor still maps a code character, a mixed-case color name, and an unknown string to the same results as before.